The agreement test in XmSdkTest declares its dialog variable with the fully qualified name android.app.AlertDialog, while the rest of the file uses imports. It reads noisily and is inconsistent. The test should read cleanly, and what it checks should not change.

In initShowsTheAgreementOnceAndKeepsWhatTheBackendSent, the result of ShadowAlertDialog.getLatestAlertDialog() goes into a local typed as android.app.AlertDialog, written out in full. Nothing forces that, since no other AlertDialog type is in play here. Other framework types like Activity and Intent already come in through imports. I'll add an import for android.app.AlertDialog alongside those and use the short name in the declaration. I won't switch to var or a looser type. The test's job is to show that after a second sdk.init call the latest dialog is still the same instance, and an explicit type makes that clear.

Behaviour doesn't change. The test still calls init once, captures the dialog, calls sdk.init again with the callback, expects "onSuccess" from the awaited CALL, and uses assertSame to confirm no new dialog was shown. I should still check that nothing else in the file imports or declares a class named AlertDialog, so the new import doesn't clash. No production code or other test needs to change, and the existing assertions already cover what this test is meant to pin down.